The class that shows a user's avatar is named AvatarPopup, but it shows no popup. It puts up the default picture at once and swaps in the picture from the avatar URL once that loads. The misleading name confuses anyone reading the activity or quiz code. The class and its accessor on the base activity should be named for what they actually do, with behaviour unchanged.

BaseActivity holds a lazily created helper in a private field. On first call, getAvatarPopup builds a list holding the default_avatar drawable, constructs the helper with it, and keeps it for the rest of the activity's life. The helper's own doc comment says it shows the default picture and then the one at the avatar URL. It uses an ImageLoader backed by the shared request queue and BitmapCache. Nothing in it is a popup, so the name is the only problem.

I am renaming the class to AvatarLoader, the field to avatarLoader, and the accessor to getAvatarLoader. The lazy null check and the default drawable list stay exactly as they are. I am not keeping a deprecated getAvatarPopup alias, because the callers are few. QuizLayout calls it in two branches, and I am updating both. Any other caller, and the import path under core, still need a project-wide search. There is no behaviour to test beyond the build succeeding and avatars still loading in quiz rows.